Several branches of `ComposableLambdaDispatcher.invoke` call composable screens directly: the two that show `InnerMykSsoSignUpScreen` and the two that show `InnerSecretCodeScreen`. But `invoke` is a plain `Function2<Any?, Any?, Any?>` and not a composable context, so these calls are invalid. They need to run in a proper composable scope driven by the composer passed into `invoke`.

The sign-up screen's trailing slot content has a related problem. It currently runs against the outer `composer` captured when the slot lambda was created, not the composer that is active when the slot is composed.

These branches should render the same screens as before, with correct composition behaviour.

Today `invoke` receives an untyped composer and `changed` value and switches on `id`. In the sign-up branches it remembers `onBackClick`, `onNextClick` and `leadingContent` through `composer.updateRememberedValue`. It then calls `InnerMykSsoSignUpScreen` directly, passing a trailing lambda that invokes `ComposeLambdaCache.lambda2` or `lambda4` with the outer `composer` and 0. The secret-code branches call `InnerSecretCodeScreen(options = defaultOptions)` the same way, between the trace start and `traceEventEnd`.

The root cause is that `invoke` is not `@Composable`. A direct call to a composable function from it has no composer in scope, and the compiler rejects it. The slot lambda has a second, quieter flaw. It captures the outer `composer` when it is built, but it runs later, inside the screen's own composition, under whatever composer is current at that point. Reusing the captured one is wrong in principle, even when it happens to be the same object.

My approach is to wrap each direct screen call in a local `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and call it with the incoming `composer` and 0, since a composable lambda is represented as a function taking a composer and a changed value. This matches how the dispatcher already invokes the cached lambdas, and it avoids rewriting each screen call by hand into composer-threaded form. Inside the wrapper I can reach `androidx.compose.runtime.currentComposer`. I also type the cached lambdas as `(Composer, Int) -> Any?` rather than `(Any?, Any?) -> Any?`, so the call reads as what it is. Making `invoke` itself composable is not an option, because the class must stay a plain `Function2`.

Edge cases. Passing 0 as the changed value forces the wrapper to treat everything as unknown, so it recomposes conservatively. That is acceptable for these fixed calls. The remembered callbacks are read inside the wrapper but were set up outside it with the outer composer, which should be fine because they are ordinary captured values. Branches 16 and 17 make identical calls and should stay identical apart from the trace key and label. The trace begin/end pair must still bracket the call. The cast is unchecked, so it depends on the compiler's representation of composable lambdas, and I should confirm it holds in this build setup.

A test should compose the dispatcher for each of the four affected ids, probably 2 and 7 plus 16 and 17, inside a real composition. It should check that the screens render without a composer mismatch. For the sign-up branches, it should check that the trailing slot content from the cached lambda actually appears.